The generated data-binding class for the share-data setup screen refers to the lifecycle types under the unclear names `androidx.lifecycle.M_2` and `androidx.lifecycle.H_2`. These do not match the public AndroidX classes. The binding should use the real `MutableLiveData` and `LiveData` types in its change handlers, in the casts in `onFieldChange`, and in its local variables, so that it builds against the actual library. The other binding classes in the project have the same problem and should get the same treatment, with identical runtime behaviour. Only the type names should change.

Today this binding tracks four observable values through local field ids 0 to 3: skip button visibility, share-data switch enabled, confirmation button visibility and title visibility. `onFieldChange` casts the incoming object to `androidx.lifecycle.M_2<...>` and hands it to a per-field handler. Each handler reacts only when `fieldId == BR._all`. It then ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4 or 0x8) and otherwise returns false. In the execute pass, each section is guarded by a mask: 0x31, 0x32, 0x34 and 0x38. A guarded section reads its data holder from `bodyOutputs` into a local typed as `androidx.lifecycle.H_2`.

The problem is the type names. `M_2` and `H_2` are unclear and do not match the classes the AndroidX lifecycle package exposes. The code is otherwise an ordinary data-binding implementation, so it should name `MutableLiveData` where it means the mutable holder and `LiveData` where it means the read-only one.

I map every `M_2` to `MutableLiveData` and every `H_2` to `LiveData`, one-for-one. The other bindings confirm that mapping. `LightSettingsBindingImpl`, `TermsAgreementBindingImpl` and `RenameDeviceFragmentBinding` use `M_2` in their handlers and casts and `H_2` for the values read from the view model. `NightModeSettingsBinding` uses `H_2` in its casts and handlers, so those become `LiveData`.

I considered widening the handler parameters here to `LiveData`, since the handlers never touch the argument. That would remove any chance of a cast failure. But it would quietly change the contract the casts currently express, and it would depart from the rest of the bindings. I keep the narrower `MutableLiveData`. The generic arguments stay as they are: `java.lang.Integer` for the visibilities and `java.lang.Boolean` for the switch. The execute-pass locals stay raw `LiveData`, exactly as the old ones were raw `H_2`.

One edge case needs a look. The execute pass types the holders it gets from `getSkipButtonVisibility()`, `isShareDataSwitchEnabled()`, `getConfirmationButtonVisibility()` and `getTitleVisibility()` only as `LiveData`. `onFieldChange` later casts whatever was registered to `MutableLiveData`. If any of those getters returns a read-only `LiveData` that is not a `MutableLiveData`, the cast throws when that field changes. That behaviour already existed with the old names, but I should check the output class's return types. Nothing else in the logic moves. The mask values, the `BR._all` test, the dirty bits and the null-`bodyOutputs` fallbacks to 0 and false all stay as they are.

The remaining bindings have to be converted together with this one. A half-converted tree would still carry unresolved names. `TouchControlsBinding7` is a useful check: one of its casts already uses `LiveData` and the other uses `M_2`, which shows the mapping in a single file. The generated base classes such as `ShareDataSetupBinding` probably need the same sweep and still need a look.

For testing, the first goal is that the module compiles. Beyond that, a binding test should pin down the existing behaviour. Posting a new value to the title visibility `MutableLiveData` sets only 0x8. That re-reads the title data but neither re-reads nor re-registers the skip data. A notification with a field id other than `BR._all` is ignored. A null `bodyOutputs` still yields visibility 0 and a disabled switch.